On the repair screen, submitting a request with photos sends the request before the photos have finished uploading. If an upload fails, the server already holds a repair request whose picture names point at nothing, and the user gets no message. The screen can also close as soon as the uploads finish, whatever the server answered. Trying again after a failure repeats earlier photos and loses the "add photo" tile. A request with photos should only reach the server once every photo has uploaded. Upload failures should tell the user, and a retry should behave like a first attempt.

Right now, when photos are chosen, httpPostSubmit strips the "000000" placeholder from dataList and builds thumbnails into cacheList. It starts OSSUitls.asyncUploadFiles and puts the returned remote names into reqPicUrlList. Then it falls through and posts the repair request straight away. uploadFileCount does two jobs: it is the number of chosen photos and the number of uploads still pending. onSuccess decrements it and calls finish() at zero. The post handler only shows "提交成功!" and finishes when it is already zero. So the request and the uploads race each other. A failed upload leaves a request with broken picture names and only dismisses the dialog. The count is also left out of step with what is actually chosen.

I'll keep uploadFileCount as the count of chosen photos and add a separate uploadingCount. I'll store the built RequestParams in submitParams and return before posting. When the last onSuccess brings uploadingCount to zero, I'll post to the same repair endpoint with the same timeout and TextHandler. The post handler can then show success and finish unconditionally. onFailure resets uploadingCount to zero, dismisses the progress dialog and toasts "提交失败,请重试". The `uploadingCount > 0` guard keeps any late success callbacks from a failed batch from posting anything. I also need to clear cacheList before rebuilding it so a retry doesn't upload duplicates. I'll put "000000" back into dataList so the add tile reappears. The praise, consult and complaint screens share this flow and need the same treatment.

A test should check three things. No post goes out until every upload has succeeded, and exactly one goes out after the last. A single failure produces the toast and no post. A second submit uploads only the current photos, and the picker still shows its add tile. Whether the OSS callbacks arrive on one thread probably deserves a look, since the counter is a plain int.